On phones set to a locale that writes decimals with a comma, such as German, cart quantities cannot be increased for items whose tax-inclusive rate has paise. Tapping the add button on a cart row for an item like one at 65 with 68.25 after tax fails to update the order. Quantity changes in the cart should work the same whatever the device's language and region.

In the cart adapter's add and remove handlers, when an item's tax data is not "0.0", the code works out the tax difference as the tax amount times the quantity minus the total. It then rounds that through a DecimalFormat built with "##.##" and parses the formatted string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY a value like 6.5 is formatted as "6,5". Double.parseDouble only accepts a dot, so it throws and the quantity update never happens. I will pin the format's symbols to Locale.US in both places. That keeps the "##.##" pattern and its half-even rounding as they are and only fixes the decimal separator. Calling String.format would bring its own locale problem, and switching to Math.round would change the rounding rule, so neither is a better fit. The same pattern shows up in the other cart adapter's margin calculations, which need the same fix.

While I'm in this method, I can see that orderCursor is read and then left open, so I'll close it once the ItemId lookup is done. A test should set the default locale to German, tap add on a row whose tax has paise, check that the stored quantity goes up, and restore the locale in a finally block.